Everywhere a screen's view model or view binding is used in the cart, search, category and address code, callers must first cast `mViewModel` to `ShopCarViewModel` (or `AddressViewModel`) and `mViewDataBinding` to a concrete binding class. That makes the code noisy, and a wrong cast would only fail at runtime. Callers should be able to use these properties directly, with the compiler checking the types.

Right now `GoodDetailActivity.AddShopCarCoroutine` reaches the DAO through `(mViewModel as ShopCarViewModel).goodDao`. It does this twice: once to capture `goodDao` and again inline for `insert`. The same cast pattern repeats across the search, home and category listeners, the cart checkout listener and the address delete callback. `GoodDetailBuyListener` also casts `mViewDataBinding` to `ActivityGoodDetailBinding`. The root cause is probably that these screens expose `mViewModel` and `mViewDataBinding` through a base class with loose types. The fix belongs there, presumably by giving the base typed parameters. The screen and base classes still need a look to confirm this. Once `mViewModel` is statically a `ShopCarViewModel`, every cast and its import becomes redundant and should go.

Behaviour in this extension should stay the same. The quantity parse with `toIntOrNull`, the insert of a new `ShopCarEntity` built from the current time, the image name and the account id, and the count merge for an existing entry are all untouched. Only the way the DAO is reached changes. I'll drop the `ShopCarViewModel` import here and in every sibling file, or the unused imports linger. The main check is compilation: each screen must declare the right view model and binding types. Any existing add-to-cart test should still pass, with the quantity merge still saving 5 when 3 is added to an entry holding 2.